The comparator that orders account-menu items still expects AccountEntry values and compares them by account. The menu builder now produces MenuAction items, so any sort through this comparator fails with a cast error. It should order menu actions by their action type.

Right now ItemComparator casts both arguments to AccountEntry and hands their account fields to the wrapped Ordering. The menu builder now works with MenuAction items from the spec's commonActions list. Its fixed display order is an explicit Ordering over MenuActionType values: incognito, privacy advisor, settings, help and feedback. So the values reaching this comparator are probably MenuActions, and the keys the delegate understands are action types. Any sort through this comparator would fail the AccountEntry cast. I keep the class as a thin key-extracting wrapper: cast to MenuAction and pass actionType to the delegate. It still throws ClassCastException for other types, and I update the class comment to say so.

Guava's Ordering.onResultOf could do the same job, but keeping the existing class keeps the call sites unchanged. Those call sites still need a look to confirm they sort MenuActions. An explicit ordering throws on types it was not given, such as CUSTOM, but the builder's argument check already rejects CUSTOM items. A test should sort mixed actions and check they come out in the fixed order, incognito first and help and feedback last.